The shared utility class in com.blankj.utilcode.util that callers use for dp-to-pixel conversion and for getting the application context is named g_2. The name says nothing about what the class does. That makes call sites such as RegionAdapter hard to read and hard to search. The class should get a descriptive name, and every caller across the project should use it, with no change in behaviour.

Today RegionAdapter imports com.blankj.utilcode.util.g_2 and calls it in three places. It uses g_2.c(32f) to size the flag image for the blur-hash loader. It uses g_2.f() as the context passed to ContextCompat.getColor when it colors the region text brand or white_60, depending on whether the item's countryCode matches the selected one. The class works; only its name is opaque. The same calls appear all over the project, in Kotlin and in Java files that use the fully qualified name: HomeTabTextView, RadioProviderAdapter, SnackbarWrapper, FmUtils2 and others. So the rename has to reach every call site in the same change, or the build breaks.

I'm renaming the class to CommonUtils and keeping the method names c, f, r and B as they are. Renaming the methods too would widen the change and touch behaviour-adjacent code. The goal here is a pure rename. The call-site arguments stay exactly the same. The sibling class i_2 in that package is left as is for now. Some comments still mention g_2.c(...), in SnackbarWrapper and FixedWidthColorDrawable, and probably need updating as well. There is no new logic to test. A clean compile of all modules, plus a check that the region selection colors and the flag size render unchanged, is enough to confirm the rename.